The rotation popup menu code calls support-library classes through opaque one-letter members such as `l()`, `a`, `b`, `c.a()` and `d`. It is unreadable and will break if the library changes. It should use the library's public, named API while keeping the same light-styled popup behavior.

Right now the click listener builds a ContextThemeWrapper from `settingsFragment.l()`, which is probably the fragment's activity. It then inflates `menu_rotation` into `popupMenu.b`, using `popupMenu.a` as the inflater context. It assigns the fragment's `onOptionsItemSelected` to `popupMenu.d` and shows the popup via `popupMenu.c.a()`. The meaning of these fields is unclear, and reaching into PopupMenu internals ties the code to one library build. The utilities around it (snackbar styling, `isActivityAlive`) are getting the same treatment with `getActivity()`, `getView()` and `getContext()`, so this belongs with that work.

I'll use `getActivity()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The inflater will get the wrapper directly instead of the popup's stored context, which is probably that same wrapper. That way the light overlay theme clearly still applies. One edge case: `getActivity()` can return null if the fragment is detached when the click arrives, which was likely true before as well. A check should confirm that the popup shows the rotation items with light styling, and that selecting one still reaches `onOptionsItemSelected`.